Every panel item has an index, id 14. Today the base item only half supports it. Reading it gives 0, but any write to it throws IllegalArgumentException, and it does not appear in the descriptors the base hands out. Editors and code that enumerate an item's parameters or properties never see the index, and cannot change it.

The index should be a full base property, listed first, ahead of the owner. It should be writable on every route a subclass hands to the base, and observers should be told when it changes.

Today the base item holds the owner, the two flags, the title, the tag and the option: 6226, 6309, 6310, 6867, 10543 and 10546. Its collectParameters and addProperties append only those six. For DisplayDataArrayPanelItem, getIntValue on id 14 answers 0, but setIntValue on 14 falls through to the base and throws IllegalArgumentException. The current test even relies on that throw as its example of a bad id. The cause is that the base has no descriptor and no writable slot for the index, so 14 is treated as read-only.

I want to put the index in the base rather than in each subclass. The base already owns the shared values, and every panel item type inherits collectParameters and addProperties. I plan to add a lazily created int descriptor alongside the others and append it before the owner in both list methods. I also need to extend the class comment's list of ids to include 14. Sibling bases such as the box widget and split layout get the same treatment for 14. Their tests need the same updates: 14 leads the id lists, and the error cases move to 9999.

The routes need care. For the data array item there are three ways to write an int: writeIntField, setIntValue and changeIntValue. The raw write hands 14 on to the base's change route. So a write through any of the three should notify an observer added with addIntObserver, and nothing should fire once removeIntObserver has run. That differs from the split layout, where the direct write tells no one. I have to pin the behaviour per type and not assume one rule for all.

For tests, the expected parameter list should gain getIndexProperty at its head. The failing-write case should switch to an id the base still rejects, such as 1. The base-value test should loop over the three routes. Each pass adds an observer, writes 3 and reads it back, then removes the observer and writes 4. Firing once per route and not after removal gives a total of 4 with the earlier single fire. A miscount would expose a route that skips notification or an observer that outlives its removal.